Right now, `OrderFlowRepository.fetchOtcProductsForCategories` has a default body that quietly returns a not-sent failure. Any implementation that forgets it still compiles, and its OTC category pages just come up empty. Every repository should have to supply this call, so an omission shows up at build time.

Right now `fetchOtcProductsForCategories` in `OrderFlowRepository` comes with a default body returning `Resource.Failure(false, null, null)`. The KDoc says a repository without the catalogue call answers it as not sent. So any implementer, such as a fake in a test, inherits that failure without a word. The OTC category pages would then quietly show nothing rather than pointing at the missing implementation. I'd rather make the method abstract, like the other members of the interface, than keep the default and rely on reviewers to spot it. I'll drop the default body and cut the KDoc down to describing the call.

Every implementer now has to override it. The comment says `OrderFlowRepositoryImpl` already makes the call, though that needs a quick check. The fake repository in `OrderFlowUseCaseTest` needs an override that replies with an empty `OtcCategoriesForProductsResponse`, plus imports for that type and `OtcProductsForCategoriesRequest`. Other implementers across the project probably need the same, so I'll let the compiler find them. A test should confirm the use case gets that reply through, not a failure.